The Robolectric harness that drives the app, by tapping through it or typing on the keyboard, forces a fake Wi-Fi connection before every run. That means the app is never exercised in its natural offline or default network state, and the harness carries setup it no longer needs. Runs should start with Robolectric's default connectivity instead.

Right now `run()` in `StartProgram` first calls `connectNetwork()` and only then picks a path: `typeOnKeyboard` when the first argument is "keyboard", otherwise `tapThroughApp`. `connectNetwork()` gets the `ConnectivityManager` from the Robolectric application and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `TRANSPORT_WIFI` and installs those capabilities on the active network through the shadow. That makes every driven run look as if it is online over Wi-Fi, whatever mode it is in. I want the app to see plain default connectivity, so the injection has to go entirely. Keeping it behind an argument would be more machinery than the harness needs.

Deleting the method also leaves the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports unused, so they go too. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I need to check those before touching their imports. The argument dispatch itself does not change. One thing still needs a look: any screen in `tapThroughApp` that assumed Wi-Fi and now takes a different branch. A driven run in both modes should confirm the screenshots and flow still complete without the fake network.